Several test classes repeat the same helper lambdas. One reads every row of a table and collects the ids as longs. Another pulls a key out of each object in a JSON array. The bridge test writes the id-collecting stream inline in three assertions, and two other tests each keep their own private copy of the JSON helper. The tests should share one copy of each, so the assertions are short and the copies cannot drift apart.

Today the bridge test checks deletions with a full stream expression inside each assertEquals. It calls Persistence.get(table, null), maps each row's "id" through Number to a long, and calls toList(). The same shape is duplicated for Flow_Builder, Flow_Statement and SDPActionInstance. ModuleRecordTest and WorkflowOperationTest each define a private helper over JSONArray, one named names and one named values, that do the same thing. The shared Fixture class already holds static helpers such as call and assertCode, so I am putting both helpers there: values(JSONArray, String) and ids(String). I am not leaving them on a base class or in one test.

The ids helper in Fixture collects with Collectors.toList() rather than toList(). The assertions compare against List.of with equals, so the kind of list does not matter. The ordering is still whatever Persistence.get returns, and the single-element expectations do not depend on it. The Fixture imports for List, Map and Collectors are duplicated and should be reduced to one set. In this test I only need to replace the inline streams with ids(...). That relies on a static import of Fixture, which I still need to confirm. Behaviour of the assertions stays the same.